When the insurance page's `handleData` fails partway, for example because one view setter throws or the page info is null, the exception is silently discarded. Sections after the failure stay empty and nothing explains why. Failures should leave a trace so developers can diagnose the blank sections.

Right now `handleData` in `InsurancePresenterImpl` wraps the whole chain of view setters in one try block, and the catch for `Exception` is empty. A throwing setter, or a null `insurancePageInfo`, stops every later setter, such as `setNoticeData` and `setSecretaryData`, and leaves no record. Debugging a half-rendered page means guessing.

The smallest fix is to print the stack trace in the catch. I am not wrapping each setter separately. That would change behaviour so that later sections still render, which is a larger decision than getting visibility. I am also keeping the null case inside the same path on purpose. The comment above the block has to say "logged" instead of "swallowed" so it stays accurate. The sibling `InsurancePresenter` has the same empty catch and a comment that also says "swallowed", so it gets the same fix. A test could give a null page info and check that nothing propagates from `handleData` and no later setter is called.